When the route launcher cannot load anything, the web container's progress indicator stays on forever. This happens when the host has no key, the route is missing or inactive, or the route has no url, and the user sees an endless spinner. In those cases the progress should be dismissed.

The container calls showProgress before loading routes and expects onPageFinished to hide it. In WebRouteLauncher.invoke, the route is looked up in RoutingManager.routes by host.key. If the key has no text, or the route is null, inactive or lacks a url, the method returns without loading. No page ever starts, so nothing hides the progress. I want to call host.hideProgress() at each of these exits: at the early return inside the key branch, and in an else branch when the key is empty. The success path stays as it is, loading host.currentUrl, and the page's finish handles hiding there. Hiding from the container instead is not enough, because the container only knows the routes arrived, not whether a load began.

The error callback in the container also needs to hide the progress when currentUrl is null. The web clients should reset their error flags in onPageStarted so that a stale error does not keep the progress up. Tests should check that an empty key, an inactive route and a route with no url each end with the progress hidden, and that a valid route still loads the url.